When the payment screen fetches payment information and the server response is missing a required field, the request just fails without telling the user, leaving them stuck with no feedback. Users should see a clear message that fetching payment information failed and to try again later.

There are two response handlers in PayActivity that parse the server reply with JSONObject. In both, the catch for JSONException only calls e.printStackTrace(). In the second handler the entity's keys are read with getString, and the comment there notes that every key, including "package" and "signType", must exist. So any missing key, or a malformed body, throws and the flow ends without a word to the user. The first handler has the same catch, so it fails the same way.

The fix I'm making is to show Utils.toast("获取支付信息失败，请稍后重试！") in both catch blocks, keeping the stack trace for debugging. I'm choosing a toast over switching to optString defaults because a payment request built from empty fields would only fail later and less clearly. I also need to update the comment to say the user is now told. One thing still needs a look: whether Utils.toast is safe to call on whatever thread these callbacks run on. A test should feed each handler a response that lacks a required key and check that the toast appears.